Code that asks which camera mode the capture indicator is on reads the same value through three differently named accessors on IndicatorState: currentState(), getState() and getIndex(). The mix makes it unclear whether they mean the same thing and makes mode checks hard to search for and review. Every mode check should read the value through one clearly named accessor. Behaviour must not change: the same mode numbers trigger the same actions, and the stored indicator index stays compatible.

Right now the scroll-end listener in this class calls IndicatorState.currentState() repeatedly. It uses it for mode 3 (collage handling at settingStates index 9), mode 1 (night mode at index 12 and the centre grid), anything other than 0 (exitFoodMode and the flash icon), and modes 0, 4 and 5 (HDR marked "hdr_useless"). Other classes ask the same question through currentState(), getState() or getIndex(). These include the tilt-shift runnables, the pro-mode panel runnables, the capture task, the click listeners for switch camera and ratio, and GLRender's snapshot path. Every caller compares against the same small mode numbers, so these are probably three names for one value. I'll move every caller onto a single getMode() accessor instead of just picking one of the existing names. "State" clashes with settingStates and the various state strings, and "index" describes the scroller position rather than the mode it stands for.

This is a pure rename at call sites, so the comparisons and their order stay exactly as they are. MainCamActivity$94$3 reads the mode once into a local for the follow-up task and reads it again to choose the 150 or 100 ms delay. I'll keep both reads rather than fold them together, so timing behaves the same. The onFinish path writes the value to "indicator_select_index_when_finish". getMode() has to return the same numbering, or saved preferences will restore the wrong mode. Other callers of the old accessors still need a look before those accessors can go. A test should drive each mode value and check that the resulting settingStates entries and the persisted preference match what they were before.